The thank-you screen builder for leads appointments no longer matches the shared ThankYouUIModel. That model has been consolidated so that every thank-you and booking-success flow fills the same fields. This builder still uses its own older argument names and its own set of loading flags, so it falls out of step with the model and the other flows. It should fill the shared model the same way they do, with no change to what the screen shows.

Right now thankYouScreenData builds ThankYouUIModel with the older names: title, dateTime, appointmentTypeKey, emailConfirmation, addToCalendar and gotIt. It also sets six flags, all true, that read like loading or received states, such as isLoading and isGotItBtnLoading. BookAppointmentSuccessUseCase and the other ThankYouScreenUseCase are being moved to one vocabulary: header, appointmentDate, appointmentType, appointmentEmailConfirmation, appointmentCalenderDevice and btnGotItLabel, plus visibility flags named show-something. This builder has to follow, or it stops compiling against the model. I keep named arguments rather than the positional trues the sibling use case uses. That makes it clear which flag is which and does not tie the call to the model's parameter order.

The values stay the same. The same localized strings and fetch helpers feed the renamed fields, and consult_type__c still falls back to "" when it is null. All six visibility flags are true, so the image, header, type-doctor line, date, calendar entry and email confirmation all show. The old flags were not visibility flags, so I map them by intent, not one to one. I pass no address here, so I should confirm that address and showAddress have defaults in the model. A test should check each field's value, that all six flags are true, and that appointmentType is "" for missing details.